The alerts service interface, like the other network API interfaces, is declared with short, unreadable annotation and type names such as `@o`, `@s(a = ..., b = true)` and `k<m<...>>`. Its HTTP contract is very hard to read or maintain. It should use the standard Retrofit annotations and RxJava `Single` types, with the same endpoint, headers, body and path behaviour.

Today `AlertsService.fetchAlerts` is declared with `@o(a = ...)` on the path "api/v4/{home_type}/{msisdn}/banners/alerts". It takes an `@i(a = "x-aem-content")` header, an `@a_2` request body and two `@s` path parameters, and `home_type` carries `b = true`. The return type is `k<m<AlertsResponse>>`. Going by how these names are used, they map to POST, Header, Body and Path, with `b = true` meaning encoded, and to a Single of Response. So I am rewriting the interface with `@POST`, `@Header`, `@Body`, `@Path`, `Path(value = "home_type", encoded = true)` and `Single<Response<AlertsResponse>>`. The URL string and parameter order stay exactly as they are.

The encoded flag is the edge case that matters most. Dropping it would percent-escape any slashes in homeType and break the URL. The same rewrite applies to the banner, middle card, device, notification, sonda family and intercept interfaces. Callers that subscribe to these methods probably need their imports checked against `io.reactivex.Single` and `retrofit2.Response`. A test should pin down that the built request is a POST to the expected path, with homeType left unescaped, the header set, and the body serialized.